The collect button's click listener sends its toggle request through an unclear helper, `c_2.b(url).a(...)`, so nobody can tell which HTTP library runs or what method it uses. The call should go through the named networking client the rest of the app is moving to.

Right now `CollectClickListener7` builds the `collect_content` URL from a fixed base address plus `UrlBuilder.build` with the item's id and a params map. For logged-in users it fires `c_2.b(url).a(new CollectCallback3(this))`. Otherwise it opens `LoginActivity`, and the comment says nothing is retried after login. The `c_2` import and its `b`/`a` methods say nothing about the request. Other places making the same kind of call are being switched to `OkGo.get(url).execute(callback)`, so I'm doing the same here. That keeps one readable client across the codebase, and I'm not adding a local wrapper.

I'm swapping the import and the one call and leaving the rest alone. The URL, the params, `CollectCallback3`, the `else` branch that opens `LoginActivity`, and the "tap again" comment all stay as they are. I still need to check that `CollectCallback3` is the callback type `execute` accepts. A test should confirm that a logged-in tap issues one GET to the built URL, and that a logged-out tap only opens `LoginActivity` without sending a request.